In the app's settings screen, the preference fragments are put straight into the window's root content view instead of the area below the shared toolbar. As a result the settings list is probably drawn under or over the toolbar that the base activity provides. The settings should appear beneath the toolbar like other screens do, both on the top-level page and on any sub-page opened from a header.

AppPreferencesActivity extends VtActivity but never sets its own content view. In onCreate it looks up the current fragment by android.R.id.content and adds either the fragment named by EXTRA_SHOW_FRAGMENT or an AppPreferenceFragment to that id. The header-click handler replaces android.R.id.content with the target fragment and adds the transaction to the back stack. Because android.R.id.content is the window root, the fragment probably ignores whatever VtActivity sets up. The comment I plan to write assumes VtActivity places an activity's content view below its toolbar; I still need to check that behaviour in VtActivity before relying on it.

I plan to call setContentView with a small layout made for this activity that holds a container with id frame_container. All three places that use android.R.id.content then switch to that container: the findFragmentById check, the initial add, and the replace for sub-pages. The findFragmentById check still keeps a restored fragment from being added twice, but only if it and the add use the same id, so I must change all three together. setContentView has to run before the check, because the container does not exist until the layout is inflated. SettingsTest also looks up the visible fragment by id, so it needs to use R.id.frame_container too. Otherwise its cast to PreferenceFragmentCompat would fail, and the test would no longer prove that both the top level and the sub-pages render inside the container.